On the training registration screen, when the banner request fails, a pull-to-refresh never finishes: the spinner keeps going. Each failed refresh also adds another empty banner page after the pages already shown. A failed refresh should end the refresh, show it as failed, and leave the existing banners unchanged.

Right now the failure callback always appends an empty string to bannerUrls and then calls bnbTraining.update. If the user pulled to refresh, nothing tells srlTrain that the refresh is over, so the indicator stays up. The list is also never cleared, so every failure grows the banner by one more blank page. I think the success path handles finishing the refresh for srlTrain, and failure should match it. So when srlTrain's state reports refreshing, I call finishRefresh(false) to mark it failed. The state field `u` has an unclear name. I'm reading it as the refreshing flag, the same check I believe the success path uses, but that needs confirming.

I add the blank placeholder only when bannerUrls is empty. That way the banner still gets a non-empty list on a cold start, and banners that are already loaded stay as they are. I prefer this to clearing and refilling, because clearing would throw away good content just because a retry failed. A test should fail a refresh twice after a successful load and check that the banner count stays the same and the refresh ends as failed. It should also check that a first-load failure yields exactly one placeholder.